Calls to Globals.showMsgDialog pass bare integers such as -1, 99, 10 and 11 to choose which kind of dialog appears. Nobody reading a call can tell what those numbers mean, and a typo would go unnoticed. The route directions screen and the other callers across the app should say which dialog kind they want by name, and behavior should not change.

In the route directions dialog fragment, showMsgDialog is called twice. When a manual route has been saved, the "Success" message passes -1. When no route is found or Google Maps is missing, the "Error" message passes 99. Other screens pass -1 for plain informational popups, 11 for the EULA prompt and 10 for the Google Play Services prompt. These numbers are dialog type codes, probably read by the Popup helper, but nothing at the call site says so.

I'll give each code a named constant in com.mirotia.Helpers.Popup: DIALOG_REGULAR, DIALOG_ERROR, DIALOG_EULA and DIALOG_GOOG_PLAY_SERV. Each caller then imports Popup and uses the name. I'm not switching to an enum, because showMsgDialog takes an int and changing its signature would touch every caller and the code that handles those values. Each constant has to keep the exact value it replaces (-1, 99, 11, 10), or the dialogs will change how they look or act. So a check should confirm that each constant holds its old value, and that both messages in this fragment still show the same text as before.